NotifyAdapterRunnable does not compile against the bookcase fragment. It refers to a bare ListHolder type, but the holder is an inner class of SecondBookCaseLocalFragment. It also reads holder.outer, which the holder does not expose to Java. The runnable should compile and keep refreshing the list view as before.

NotifyAdapterRunnable stores a ListHolder and, in run(), reaches through holder.outer.app to check displayMode against "list" and whether itemArray has entries. ListHolder is declared as an inner class inside the Kotlin SecondBookCaseLocalFragment. From Java, that type has to be named SecondBookCaseLocalFragment.ListHolder. A bare ListHolder does not resolve unless it is imported. There is also nothing called outer on ListHolder for Java to read, so holder.outer fails too.

I'll give ListHolder a property outer that holds this@SecondBookCaseLocalFragment. I'll mark it @JvmField so Java sees a plain public field rather than a getOuter() method, which keeps the existing holder.outer accesses unchanged. Then I'll qualify the field, the constructor parameter and the local in run() as SecondBookCaseLocalFragment.ListHolder. Qualifying the name avoids depending on an import. I should still check that app and its displayMode and itemArray are reachable from Java in the same way. The check afterwards is that this class compiles and that run() still takes the "list" branch when displayMode is "list".